The feedback screen and several other activities look up strings, layouts and other resources by raw integer IDs such as 2131034221 and 2130903048, not by named resource references. These numbers say nothing about what they point to, so it is hard to tell which label, title or layout a call uses. They also break silently when resource IDs are regenerated: the screen may then show the wrong text or crash. Every resource lookup in the feedback screen should refer to its resource by name, with behaviour unchanged.

Right now FeedbackActivity calls getString, setContentView and friends with bare integers. initViews sets the submit button and the title from two of them. onCreate inflates its layout from 2130903048. onResume hands another string to Analytics.onResume. The click handler shows a toast for blank input and a progress message while sending, each from a number. None of this says which resource is meant, and these values are only correct for one particular build of the generated R class. If anyone adds or reorders a resource, the numbers can point at something else with no compile error.

The fix is to swap each literal for the matching R reference: R.string.sent, R.string.feedback_message, R.layout.activity_feedback, R.string.feedback, R.string.feedback_message_not_null and R.string.feedback_senting. I'm not adding a lookup table or helper, because the R class already exists and the same file already uses R.id for views. Using R keeps the call sites unchanged and lets the compiler catch a missing resource. The sibling activities, among them DetailPicActivity, DownloadActivity, GetPeanutActivity and ChannelActivity, carry the same pattern. They get the same treatment for strings, layouts, animations, dimensions, colors and drawables.

Control flow should not move at all. The blank-text check still only shows a toast and leaves submitting false. The progress dialog and the animationType assignment stay as they are. The one real risk is a wrong mapping from number to name. I need to confirm that each name resolves to the resource that ID held, for example that feedback_message is the title text and not a prompt, and that each name exists in the resource files. A check worth running is to open the feedback screen and confirm the title, button label, empty-input toast and sending message read as they did before. Analytics should still log the same page name.